Several methods and lambdas in BaseActivity use throwaway parameter names such as `f`, `str`, `x`, `arg0` and `arg2`. In a class this large, those names say nothing about what the values are, so reading or reviewing the code means tracing each call site. Rename these parameters to descriptive ones: a focus flag, a dialog message, an enabled flag, and the dialog and key event in the key listeners. Behavior must not change. The goal is to make the activity code easier to read and maintain.

The `AccessibilityFocusRunnable` constructor takes a boolean named `f` and copies it into the field `focus`. `showCustomDialog` takes `str` and only shows `customDialog` if the activity is not finishing, the dialog exists, and the string is non-null and non-empty. `setAppIsCompanionAppEnabled` takes `x` and assigns it to the static `appIsCompanionAppEnabled`. Two `setOnKeyListener` lambdas, one on `customDialog` and one on `customDialogWithInput`, name their arguments `arg0` and `arg2` and forward them to `isSearchKeyPress` and `isSearchKeyEvent`. None of these names explain what the value is.

I'll rename them to `focus`, `message`, `enabled`, and `dialog`/`event`. This is a local rename only; signatures keep their types and order, so callers are unaffected. The one trap is the constructor. Naming its parameter `focus` shadows the field, and a plain `focus = focus` would assign the parameter to itself and leave the field at its default `false`. So the assignment has to be `this.focus = focus`. In the static setter, `enabled` doesn't collide with the static field, so a direct assignment still works. The lambda parameter names must not clash with locals in the enclosing methods, so I need to check that neither method already declares `dialog` or `event`. I could use method references instead of the lambdas, but that changes more than naming, so I'll keep the lambdas.

No logic changes, so the real check is that the code compiles and a few behaviors hold. A test should confirm that creating the runnable with `true` actually stores `true` in `focus`, since that is where the shadowing mistake would show. It should also confirm that `showCustomDialog` still skips null or empty messages and that the search-key handling on both dialogs behaves as before.